Legolas summoned with a custom NPCSkin keeps his skin and Mirkwood bow, but after he is saved and loaded again he should not end up wearing anything in equipment slot 4, probably the head slot. A reloaded hero should look the same as a freshly summoned one.

Today the Legolas test summons him with an NPCSkin tag, checks the skin and that his ranged weapon is the Mirkwood bow, then confirms only that the skin survives reload. Nothing checks the rest of his equipment after reload, so a reloaded Legolas can probably pick up an item in slot 4 unnoticed. My guess is that the load path re-runs equipment setup, or puts skin or head data into that slot, but I still need to trace the reload code to find the cause. The fix belongs in the entity code, not the test.

For the test, I keep the reloaded instance in the legolas variable instead of calling reload inline. That lets me check more than one property on the same reloaded entity. I then assert that the skin is still "hero/legolas" and that func_71124_b(4) returns null. This fixes the expected state after a round trip. The other change, the Blue Mountains forge broadbeams recipe test, is separate work.